The `packFloats` helper in `ShuttleComposables` has its parameters named backwards. The one called `low` actually fills the upper 32 bits and `high` fills the lower 32, and the comment has to warn readers about this. The names should say what each argument does, so callers aren't misled into swapping them.

Right now `packFloats(low, high)` takes the raw int bits of `low`, widens it to Long and shifts it left by 32. It ORs that with the bits of `high`, masked by `0xFFFF_FFFFL`, since `toLong` sign-extends and a negative float would otherwise set every upper bit. The behaviour is fine, and the comment's example, `packFloats(1f, 2f) == 0x3F800000_40000000`, agrees with it. The only trouble is that the names contradict what the function does. The comment has to say "whatever the parameter names say," which is a warning sign in itself.

I'll rename the parameters to `upper` and `lower` rather than swap the operands. Swapping would quietly change the result for every positional caller. Renaming leaves the packing exactly the same, and I'll drop the caveat from the comment. Kotlin callers using named arguments such as `low =` or `high =` would break, so I still need to search for those. A test should pin the existing example and a case with a negative lower value, to confirm the upper half stays clean.